The view binding classes call ViewBindings.a(id, rootView) to look up child views. The name says nothing about what it does, and the argument order differs from the usual helper. I want each lookup to use a descriptive, conventionally ordered call so the binding code reads clearly and stays consistent.

Today each binding's bind method sets id, looks up the view with ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block when it is null. This file does that for mList and topBar. The other binding classes follow the same pattern. The opaque name and the id-first argument order make these calls hard to read. I am switching to ViewBindings.findChildViewById(rootView, id), the well-known view-binding helper, which takes the root first. I am not adding a local wrapper that keeps the old shape, because that would leave two spellings of the same lookup.

The switch is mechanical, and it must not touch the surrounding logic. The cast before the null check, the id assignment that names the missing view, and R.id.topBar (not top_bar) all stay as they are. Every binding class has to change together, and I still need to check whether anything else calls ViewBindings.a. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that a layout missing an id still reports that id.